The time labels on the player screens are wrong. The elapsed and total times under the seek bar read as far too large; a 40-second track does not show "00:40". Dragging the seek bar also shows a wrong time. This happens on the track player, the song player and the lyrics view. Each label should show the real minutes and seconds, so listeners can tell how long a track is and where a drag will land.

In TrackPlayerActivity, the progress update passes position and duration to AppUtils.formatTimeSeconds. The fromUser branches in SeekBarListener do the same with the seek bar progress for all three owners. These values are in milliseconds, not seconds. The seek bar's progress is milliseconds too, since a drag to 61000 should read "01:01". The formatter treats each value as seconds, so every label is inflated by a factor of a thousand. The cause is a unit mismatch, not the formatting itself.

I could divide by 1000 at each call site, but that scatters the conversion and is easy to miss in the next label. Instead I'll format with a helper that takes milliseconds, formatTimeMillis, at all five call sites. I still need to check how it rounds partial seconds. I'm leaving the secondary-progress calculation alone, since it is unrelated.

The test plays track number 9 from the stub catalogue, which is 40 s long. It unpauses the playback looper, then steps the main looper in 500 ms increments, because the screen's progress loop ticks every half second on Robolectric's clock. It waits until totalTimeText reads "00:40". Then it calls the seek bar's listener with progress 61000 and fromUser set to true, and checks that currentTimeText reads "01:01".